When authentication fails, the pending API call in SwitchRunnable is failed with a Status built from a bare numeric code. Readers have to know what that number means. The failure should name the sign-in-required status code, so the intent is clear and easier to maintain.

In SwitchRunnable, a pending call is handled by the manager's authentication state. If authenticated, it runs against the GoogleApi from apiReference. If AUTHENTICATION_FAILED, its completionSource gets an ApiException wrapping new Status(4). Otherwise it is queued in pendingCalls. The literal 4 means "sign in required" in the Play Services status codes. Nothing in the line says so, and a reader could mistake it for some other error.

I'll use CommonStatusCodes.SIGN_IN_REQUIRED and import CommonStatusCodes. I pick the named constant over a comment because the compiler checks the name and a search finds it. The constant's value is 4, so callers that check getStatusCode() see the same result. The other branches stay as they are. Other places in the project probably build Status from bare numbers too, and they are worth a look. A test should check that a failed authentication completes the task with an ApiException whose status code equals SIGN_IN_REQUIRED.